The news list adapter identifies the like/dislike service and the place-rating service by bare numbers, 506 and 507, each cast to short. These appear in permission checks, listener registration and unregistration, and in the switch branches of update and onError. Other screens refer to the same services, so a typo or a future renumbering can quietly break one call site while the rest keep working. The adapter should refer to these services by shared, named identifiers used consistently across the app. Behaviour must stay exactly the same: same permission checks, same registration lifetime, same error handling.

Today the holder in NewsRecyclerAdapter repeats the literal 506 in several places. It appears in isNotGuest's call to PersonalizationHomeController.isUserAllowed, in the register call made before a like or dislike request, in the update branch, and in both the system-error and business-error branches of onError, where it is also passed to unRegister. The rating click handler uses 507 in its permission check. Every call passes the value as (short) 506 or (short) 507, while the switch labels use plain int literals. Nothing ties these together except my remembering which number means which service.

The risk is that register and unRegister must use the same ID, and the update and onError branches must match the ID the request was registered with. If one site drifts, the listener stays registered and the reply never reaches the holder. The same IDs are used in PlaceItemDetailsFragment and RatePlaceDialog, and PlaceReviewsFragment does the same with 513. So this is better handled as one sweep against a shared constants class than as a local fix. I am importing com.talvotro.common.constant.ConstantsApplication and using SERVICEID_PLACE_LIKE for 506 and SERVICEID_GET_PLACE_RATING for 507, the same names the other files use.

I could declare private constants inside the adapter. That would remove the repetition here but would leave each file with its own copy of the mapping, which is the actual problem. A single shared definition is the point. The constants have to work as case labels in a switch on a short serviceId, and they are passed straight into methods taking short without a cast. So they probably need to be compile-time constant short fields, static final with literal initialisers. I need to confirm that in ConstantsApplication, because a non-constant field would fail to compile in the case labels.

One thing gives me pause. SERVICEID_GET_PLACE_RATING is the name the rating dialog uses for submitting a rating, and here it guards opening the rating dialog. The "GET" in the name does not obviously describe a submit action, and I am unsure whether that name is the intended one for 507. Since RatePlaceDialog already uses it for 507, I am keeping the adapter consistent with it rather than inventing a second name for the same number.

Behaviour has to be unchanged, and the existing quirks stay as they are. In update, unRegister is still called only when the response is non-null, so a null response leaves the registration in place. Both error branches still clear isRequestLikeDisLike and unregister. The nearby comments still mention 506 and 507 by number. They stay accurate as long as the constants hold those values, and they help a reader map names to IDs, so I am leaving them.

For verification, a test should pin SERVICEID_PLACE_LIKE to 506 and SERVICEID_GET_PLACE_RATING to 507, so a renumbering is a deliberate act. Beyond that, the like flow should still register before the request and unregister on a non-null update and on both error types. A guest tapping rate or like should still get the permission error and no request. Compiling the switch statements is itself a check that the constants are compile-time values.